The account book list item is laid out with opaque shared helpers. ComposeHelper.offsetTopStart and ThemeHelper.resolveStyle build the outer box policy, and ComposeHelper.offsetCenter and ComposeHelper.sizeMedium supply the alignments for the inner column. Nobody reading the code can tell which alignment each one means. We want this item, and the other composables that use the same helpers, to state their layout intent in standard Compose alignment and measure-policy terms. The layout must look the same, and the code should be readable and easy to maintain.

In the add-tile branch of AccountBookListItemContent, the dashed-border container gets its measure policy from ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false). The result is typed as an IntrinsicMeasurePolicy. Inside that container, the content modifier is aligned with ComposeHelper.offsetCenter, and the column policy from CompositionCache.rememberPair takes ComposeHelper.sizeMedium, typed as a LayoutCallback, as its horizontal alignment. The names tell you nothing. "sizeMedium" is used as a horizontal alignment, so the names actively mislead anyone reading the layout.

I replace each helper with what it appears to stand for, mapped by how it is used. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The align argument becomes Alignment.Companion.getCenter(). The column's horizontal alignment becomes Alignment.Companion.getCenterHorizontally(). The local types become MeasurePolicy and Alignment.Horizontal, which means adding imports for Alignment and BoxKt.

I keep the surrounding composer bookkeeping as it is: the key hash, the composition locals, materializeModifier and the node setters. I also leave CashFlowUiKt.columnArrangement and the rememberPair call in place. I could rewrite the column call too, but that widens the change. I only swap its alignment argument. The same mapping also applies to sibling lambdas that use these helpers, such as centerVertically and sizeSmall. Those get Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() in their own files.

The main risk is a wrong mapping. If sizeMedium were not actually centre-horizontal, or offsetCenter not centre, the add tile would shift. I should check the helper definitions before relying on the mapping. The propagateMinConstraints flag stays false.

A screenshot test of the add tile (accountId equal to Long.MIN_VALUE) should confirm the dashed rounded border and the centred content are unchanged. The same test for a normal account item should confirm that branch is untouched. Once no caller remains, the ComposeHelper fields can probably be removed, but that needs a project-wide search first.